The growth timeline adapter relies on helpers whose names are unclear (`b.a(...)` for sizing, `c.a(...)` for setting the baby's gender icon). Nobody can tell at a glance what they do or safely maintain that code. The adapter should use clearly named, standard library calls for density-independent sizes and image resources, with no change in behaviour: the same empty-state margin and the same boy/girl icon.

In `GrowthAdapter`, the empty-state holder sets the top margin of `tv_empty_msg` with `b.a(view.context, 80)`. Given the argument, this probably turns 80 dp into pixels. `GrowthBabyInfoHolder.fillBaby` calls `c.a(itemView.iv_header_sex, ...)`, which appears to set `ic_header_boy` when `gender == 1` and `ic_header_girl` otherwise. Both helpers are imported from the `org.jetbrains.anko` package, but their names say nothing. Anko already offers the readable equivalents: `Context.dip(Int)` and the `ImageView.imageResource` property. So I am swapping to those rather than writing local wrappers or reaching for another sizing library in this file. `dip` returns an `Int`, which assigns straight to `topMargin`. The gender condition stays exactly as it is, so any value other than 1 still gets the girl icon.

The same unclear helpers appear elsewhere. `GrowthImageAdapter` uses `b.a` for margins and some utilcode helpers (`d`, `f`) for screen width and dp sizing. Those move to `dip`, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` in the same sweep, and other call sites still need a look. Once no call site uses them, the old imports go. A test should check that the empty message's top margin equals 80 dp in pixels on a given density, and that `iv_header_sex` shows the boy drawable for gender 1 and the girl drawable for other values.